On the medal share screen, if a share is triggered before the share image has been prepared, the share manager is created with no bitmap. It then stays without one for the rest of the screen. Sharing should fall back to the medal card shown on screen, so users always share a real image.

mManagerV2 is a lazy property. On first access it builds MessageFlowShareManagerV2 with whatever imgPath and shareBitmap hold at that moment, and the doc comment says later assignments never reach the instance. If shareBitmap is still null on first access, the manager gets a null bitmap and keeps it. Setting shareBitmap afterwards does not help. The likely trigger is the user tapping share before the bitmap-producing code has run.

I don't want to make the property non-lazy or rebuild the manager on each access, because the instance carries setup like shareType = 26. That value must stay in sync with onShareHQSuccess and onShareSuccess. The smaller fix is to fall back at construction time: when shareBitmap is null, capture the medal_view card (a GeneralRoundConstraintLayout) with ShareImageUtil.captureView. I need to confirm that medal_view is laid out by the time a share can happen, since capturing an unmeasured view probably gives an empty or failing bitmap. I'll update the doc comment too. A test should check that first access with a null shareBitmap gives a manager holding a non-null bitmap of the card, and that a preset shareBitmap is still used unchanged.